Several fields and accessors in the landscape organizer and the landscape card have names that do not say what they hold. The card's view model calls the options-menu state "properties state". The organizer view model calls that same kind of state "progressState", names its storage-dialog signal "countEvents" and its category-screen signal "bundleEvents". The share controller is called "cardOptionsMenu" in one fragment and "myLandscapeCoverShareController" in another. Readers are misled about what each piece does. Every one of these should be named for its role, the same way on both screens, with no change in behaviour.

In the card fragment, the options menu is driven by an ObservableValue<ActionModeState> that the card view model exposes as getPropertiesState(). The fragment listens to it to call invalidateOptionsMenu, and onCreateOptionsMenu reads its value to decide where the share item (id 16) goes. Nothing about it concerns landscape properties, which are a separate concept handled by onLandscapePropertyChanged in the same view model. The name invites confusion between the two. The organizer view model has the same problem: its menu state is called progressState, though the organizer fragment feeds it to onMenuChanged and reads it in onCreateOptionsMenu.

The fix is purely a rename. On the card side I rename the view model field to menuState and the accessor to getMenuState(), then update the two call sites in the fragment: the onChange subscription and the cast in onCreateOptionsMenu. The fragment's lateinit myLandscapeCoverShareController becomes shareController. That touches its creation next to the recycler setup, the callback wiring and share call in startShare, and the release call during teardown. In the organizer fragment, cardOptionsMenu holds a LandscapeCoverShareController, not a menu, so it also becomes shareController. Using one name on both screens makes the shared role obvious.

While I am in the organizer view model I fix its other vague names too. countEvents carries a request code to onStorageDialogRequested, so it becomes storageDialogRequests. bundleEvents carries a Bundle that opens CategoryItemsActivity, so it becomes categoryScreenRequests, with a matching getter used by the fragment. The private storageHelper and catalog hold a LandscapeMigrationController and a LandscapeCreator, and get those names. In onLandscapePropertyChanged, the parameters i and z become index and checked, and the doc comment is updated to match.

I considered keeping the old accessors as deprecated aliases. These are internal classes, though, and the callers are the two fragments, so a clean rename is simpler. I still need to search the project for any other users of getPropertiesState, progressState, countEvents, getBundleEvents or the old field names, including tests, and update them. Java and Kotlin callers would fail to compile otherwise, but reflection-based or string-based lookups would not. Semantics stay the same: each signal and observable is constructed the same way, and the share callbacks and request codes are untouched.

No new behaviour needs testing. Existing tests should still show that a change in the card view model's menu state invalidates the options menu, and that the share item id 16 is still placed as either an action item or an overflow item, never both. On the organizer side, a storage-dialog request code and a category-screen Bundle should still reach onStorageDialogRequested and the request-code-16 activity start.